When a todo is cleared in the list that the shared Global helper builds, the list the user is looking at does not reliably update. The refresh targets the todo fragment's own list, which may not be the one on screen. Removed items should disappear immediately from the visible list.

Right now, after the helper in Global empties the stored entry with editorCopy.putString(key, "") and applies it, it calls the static TodoListFragment.refreshTodoList() and wraps any JSONException in a RuntimeException. That static method works on the fragment's own statics, probably its todolist view and context. When this dialog belongs to another screen, those statics are likely null or stale, so the refresh either crashes or updates a list nobody sees. The view that matters is dyn_todo_list, backed by listtd and the local context. Rebinding it with a new TodoListAdapter(context, listtd) updates exactly what is on screen. It also removes the dependency on TodoListFragment, so its import can go. I still need to check that listtd already reflects the removal before rebinding.

The add-todo flow in MainActivity needs related work. It currently refreshes right after queueing the Volley request, before the server has answered, so I'm moving refreshTodoList into onResponse. When the sheet opens I'm also clearing todo_time and todo_date so an old pick doesn't carry over. Tests should check that an empty title sends nothing and keeps the sheet open, that a submitted todo shows up once the response arrives, and that clearing a todo leaves the visible list without it.